The driver-evaluation entry point names its parameters in ways that hide what they mean. "outCancel" and "state" say nothing about the rating-only mode or the rating value the JS side passes in. Its parameter names and doc comment should describe those meanings, and behaviour must not change.

Right now ModuleEvaluateService.evaluateDriver takes cancelable, outCancel and state and forwards them unchanged, with the same positions, to EvaluateDialogs.getInstance().showDriverEvaluateDialog. The doc comment repeats the vague names. The interface declares the fifth parameter as rate, "the evaluation result passed by js", so "state" is simply the wrong word. I'll rename outCancel to isRatingOnly and state to rate, and update the KDoc to match. The forwarding call keeps its order and the non-null assertions on activity, orderId and callback, so runtime behaviour stays the same.

One wrinkle: the interface calls the fourth parameter isFinish, not isRatingOnly. Kotlin warns when an override renames a parameter, and named-argument callers resolve against whichever type they hold. I still need to check how showDriverEvaluateDialog actually uses that flag before settling the name. A test only needs to pin down that each argument still reaches the dialog in the same position.